Foreground/background reporting in the app listener is hard to follow. The current activity is looked up through an object named DefaultFormats, which says nothing about tracking activities. The stop duration is held in a variable called aLong. The "start" events pass a null duration with a redundant (Long) cast. The same kinds of names appear in the application base class and the page tracker. I want these renamed and cleaned up so the code reads plainly. The reported "app" start/stop events must stay exactly the same.

Today onForegroundChanged logs the flag and reads the current activity from DefaultFormats.defaultFormat.getCurrentActivity(). It then emits two "app" events. On foreground it stores Pinger.startTime and sends "start" for the activity's simple name and for "app_show", each with a null duration. On background it computes the elapsed time since Pinger.startTime, or 0 if that was never set. It sends "stop" events with that value. The logic is fine. The names are the problem: a holder called DefaultFormats that returns activities, and a duration called aLong.

I'm keeping this to naming only. The holder becomes ActivityTrackerHolder with an activityTracker field, so the call site says what it reads. The duration becomes foregroundMillis. I drop the (Long) casts on the null arguments. I think that only works if TrackEventParam's constructor has a single overload, where null binds without ambiguity. I need to confirm that, because a second overload would turn this into a compile error. I also have to keep a null activity yielding a null name, and keep the startTime == 0 guard as it is.

The rename reaches beyond this file. BaseApplication imports the holder, and every other user of DefaultFormats has to move too, so I'll search the whole project. PageTracker has the same null cast, and BaseApplication has similar names (f, insert, e2, getPlugins). getPlugins is abstract, so every subclass must rename its override to getTabs. A test should pin down the events' category, action, label and duration in both directions, including a zero duration when startTime is unset.